Two dessert tests each spell out the same steps to reach the dessert sheet from a long text's details page: wait for the dessert button, tap it, wait for the sheet fragment, then grab its view. This duplication should be removed so both tests reach the sheet the same way and stay in step when the flow changes.

Today the dessert list test opens the long text, takes the details view, and then repeats by hand what the watch-video test also repeats. It waits until iv_dessert exists and is shown, taps it, waits for a DessertListDialogFragment with a non-null view, and looks that fragment up a second time to get its view. Any change to how the sheet opens has to be made in both places.

The shared base class MoneySteps already holds the steps for opening main and opening a long text. I'll add a protected static helper there that takes the DetailsItemFragment and returns the sheet view, so both tests call it in one line. The base class needs the View and DessertListDialogFragment imports, and the watch-video test can drop its DetailsItemFragment import. The waits and the fragment lookup stay exactly as they are, so the tests' behaviour shouldn't change. Both tests still wait on the same things afterwards, such as "领取" or "看视频".